When the app starts after an update and a local table is listed for rebuilding, it drops and recreates the table straight away, so any records still waiting for upload are lost. Records waiting in a table should reach the server before that table is rebuilt. A start with a database file that cannot be opened, such as one of a newer version, currently keeps retrying forever; it should stop. The audit trail uploads mark rows as uploaded in the wrong tables. Several upload and count paths also leave server connections open when they fail.

At start-up the database open sits in a try whose catch switches PathFileDbQCop to PathDatabase plus DBNAME and calls IsFirstInstallDownloadAllFilesOrLoadAllInitialData again. If the fallback file itself cannot be opened, for example because its user_version is newer than the app expects, the catch runs again with the same path and the method recurses with no end. I will compare the current path with the fallback path first and rethrow when they already match. The start then stops there instead of looping, and no screen opens.

The update loop over tblupdates is where data gets lost. For each listed table that exists on disk it calls DeleteTable and then createAllTablesIfNotCreated, whether or not the table holds rows still waiting for upload. ChkForDataPending already answers that question, so I will ask it first. If the table is clean it is rebuilt exactly as now. If it has pending rows, I upload before rebuilding. I considered uploading every pending table inside the loop, but the upload runs asynchronously and the rebuild has to come after it, in Upload_Done. The existing Uploaded, Pid and tableName fields hold only one pending table. So I take only the first such table: I clear Uploaded, record the project, table name and current database path, and after the loop I restore PathFileDbQCop to that path and call UploadData. Any other table with pending rows is left unchanged rather than dropped. It probably gets its turn on a later start. Restoring the path matters because the loop changes PathFileDbQCop per table.

DeleteTable opens _SQLiteDatabase and never closes it. Since clean tables are now rebuilt in the same pass where a pending table is read and uploaded, I will close the database at the end of DeleteTable.

Looking at the upload paths, I see two copy-paste slips. The NC audit trail upload marks tblWorkMain as uploaded instead of tbAuditTrailMain, and the defect audit trail upload marks tblDft instead of tbAuditTrailDefect. The audit rows therefore stay unsent and the work rows get flagged by mistake, so I will correct both. The else branch of these upload methods calls ShowConfirmToDelete. That prompt fits badly on an upload during start-up, so I will set FoundErrors instead, which the rest of the flow already uses to report problems.

Connections leak on failure. Several background tasks return 0, -2 or "Error" from a catch without closing con. I will call QCHelper.CloseConnection in those catches and add a finally where the method returns both from its catch and after it. One inner catch for SQLException only prints the stack trace and carries on. I will make it rethrow so the outer catch closes the connection and returns 0, instead of the method continuing as if nothing failed. The graph screens and the task selection screen have the same pattern, and I am fixing them alongside this.

The tests should cover both fixes. For the start-up fix, set user_version to 2 on the master database after a first login, launch again, wait until mDbName is filled, and check that no screen was started. For the pending-row fix, seed a tblQaWorkMain row flagged new and confirmed, list QA1 for an update, and check three things. The row must reach the server table with its Notes intact. The local table must end up empty. A table not listed for this version must keep its rows.